When a friend list scrolls, a late dead-reckoned status update from one friend item can redraw the status buttons on a row that has since been recycled for another friend. That row then shows the wrong friend's status. Each update should only affect the row currently showing that friend.

Right now `PlatformFriendItem` keeps `m_viewHolder` from its last bind. `setFriendStatus` redraws through that holder whenever `setDeadReckonedFriendStatus` fires. It first hides all four controls, then shows the one that matches the status. The problem is that the RecyclerView reuses holders. After a holder is rebound to a different `PlatformFriendItem`, the old item still holds a reference to it. Any status change on the old item then overwrites the controls of the row that now belongs to someone else.

I want the holder to record which item it is bound to. I'll do that in bind, and have `setFriendStatus` skip drawing unless that record is `this`. The alternative is to clear `m_viewHolder` on the old item when the holder is reused. That needs an unbind hook and reaching across items, while the ownership check is local and covers every path. If the check fails, only the stored status changes, which matches what happens before the first bind; the next bind redraws anyway. A test should bind holder H to item A, rebind H to item B, change A's status, and confirm that H's controls still reflect B.